Request codes across the navigators are scattered as bare numbers such as 4439, 8510, 9015 and 12001. The code that starts an activity and the code that parses its result can drift apart without anyone noticing. Each request code should be referred to by one named value shared by the opening and parsing sides.

In LaboratoryNavigator the result parser accepts an OK result when the request code is LABORATORY_FEEDBACK_CREATE_REQUEST or the literal 4439, and only if the EXTRA_KEY_LABORATORY_FEEDBACK_CREATE_IS_SUCCESS extra is present. The first code already has a name, but the confirm-SMS code is a bare number. The method that launches with 4439 probably uses the same literal, so renaming or changing one side would silently break the match. I'm replacing it with LABORATORY_FEEDBACK_CONFIRM_SMS_FOR_CREATE_REQUEST, next to the existing constant, so both codes are read the same way.

The other navigators get the same treatment, with constants living on their Navigable interfaces: pharmacy order, pharmacy feedback, delivery, date picker and doctor. The values must not change, because callers' onActivityResult probably compares against them. The null-versus-(false, message) behaviour stays as it is. A test should check that a result with request code 4439, RESULT_OK and the success extra still parses, and that a missing extra still yields null.